A ticket opened from Support should also show on Home's list of my tickets, and nothing checks that today. The new-ticket form should also send one combined details text: headline, trimmed description, "since when", and a contact number reduced to digits only, with no report attached. Staff need a clean, consistent ticket body, and we need tests that guard both behaviours.

The existing test opens a ticket, backs out, and reopens it from the list on Support. It stops there, so nothing checks that the same ticket appears on Home's MyTicketsCard. I'll switch to tab 0 and wait for the ticket headline there. The form behaviour needs its own test. I'll navigate straight to Screen.NewTicket with a headline and kind "slow", fill the description with padding spaces, fill "কবে থেকে", and type a messy phone number like "017-1234 5678x". Then I submit and wait for ticket #১০২.

Checking the UI alone would miss how the fields are joined, so I'll read the ticket back through backend.call as rahim01. I'll assert the exact details string. It should be the headline, then the trimmed description, then "কবে থেকে: গতকাল", then "যোগাযোগ: 01712345678", separated by newlines. That pins the order, the trimming, the labels, and the removal of dashes, spaces and letters from the phone. I'll also assert report_id is null, since this form opened directly attaches no report. The form code probably needs a look to make sure it builds details exactly this way.